Deleting a song that sits earlier in the play queue than the song now playing makes the player's current position point at the wrong song, often the next one. The current song should stay current after any deletion, so that playback and the play bar stay correct.

Right now the delete handler removes selectMusic from CooApplication.musicList and then only checks whether currentPosition has run past the end, resetting it to 0 if so. It never considers where in the queue the removed song was. When the removed song came before currentPosition, every later entry shifts down by one, but the index stays the same, so it lands on the song after the one that is playing. I take the song's index with indexOf before removing it. If that index is at least 0 and below currentPosition, I decrement currentPosition. A song that is not in the queue, or one after the current song, leaves the position alone.

Deleting the current song itself stays on the existing path, which flags isPlayBottomNeedChange. The wrap to 0 now only triggers when the current song was last in the queue, so that comment needs rewording. The other fragments with delete handlers need the same fix. A test should play a song, delete an earlier one, and check that getCurrentMusic is still the same song.